The AugmentedSkuDetails DAO is tangled up with the ad-mediation SDK. It implements that SDK's network-initialization listener, its untyped fields get cast differently depending on which role is in use, and its SKU-flag update goes through a mediation utility class. Since the mediation SDK is being dropped from the build, this class no longer stands on its own. I want a plain billing DAO built from the Room database. It should keep the purchasable-flag update working and expose a live, auto-refreshing list of the cached in-app SKU details, so the billing UI can observe them.

Right now AugmentedSkuDao has two jobs. It is the Room DAO for AugmentedSkuDetails, and it also implements com.appodeal.ads.NetworkInitializationListener. In the listener role, `database` holds an s3_2 target and `insertAdapter` holds a p4_2 request. `onInitializationFailed` and `onInitializationFinished` post runnables through d4_2.a. In the DAO role, the same `database` field is cast to RoomDatabase for the transaction in `updateCanPurchase`, and that method hands off to MediationUtils.updateSkuFlag. Because every field is an Object, the class says nothing about which role a given instance is playing.

The mediation SDK classes are leaving the build, so every import from com.appodeal.ads and the MediationUtils call stop resolving. The billing side also has no way to observe the in-app SKU rows. It can only look up a single row by SKU.

My plan is to drop the listener role completely, not move it somewhere else. Nothing on the billing side uses those two callbacks, and once they are gone the double use of fields goes with them. I will type `database` as RoomDatabase. I will also add `__db` pointing at the same instance, because that is the name the billing code uses, the same alias PurchaseDao and LinkDao get. A new constructor takes the RoomDatabase and builds `insertAdapter` as a BillingInsertAdapter of kind 0. It also builds a final `updateCanPurchaseStatement` as an AugmentedSkuStatement of kind 0. `loader` and `contextProvider` stay as untyped Object fields for now. Something may still touch them, so that needs a look before I remove them.

The flag update moves to BillingCacheUtils.updateSkuFlag, which lives outside the mediation class. It reads `dao.database` and `dao.updateCanPurchaseStatement`, so both have to be public and typed. It binds the statement as (flag, sku) and releases it in a finally block. For a SKU that is not cached yet, it inserts a row holding only the flag. `updateCanPurchase` keeps its outer transaction around that call.

For observation I am adding `getInappSkuDetails`. It uses the same Room pattern as PurchaseDao.getPurchases and LinkDao.getPremiumInfo: acquire a RoomSQLiteQuery, then call createLiveData on the invalidation tracker for the "AugmentedSkuDetails" table, non-transactional. I bind the type parameter to "inapp" so subscription rows stay out of the list. The callable reads the columns by name with getColumnIndexOrThrow, so column order does not matter. It maps canPurchase as int != 0, and `getString` gives the other columns, but flag-only rows never come through, because their null type does not match the type = ? filter. The cursor closes in a finally block, and the query is released in the callable's finalize, as the sibling DAOs do.

Other code has to follow. The DAO's construction site, probably the generated database implementation, has to pass the RoomDatabase in. Anything that used to create this class as an SDK listener needs a look. Tests should check several things:
- `getInappSkuDetails` emits only inapp rows and emits again after an insert or a flag update.
- A stored 0 or 1 in canPurchase maps to false or true.
- Rows with null descriptive columns do not break the mapping.
- `updateCanPurchase` changes only the flag of an existing SKU.
- For an unknown SKU, it creates a row that a later saveSkuDetails fills in while keeping the flag.